Opening a game page crashes when no activity is available, because the code looks up the room content view on a null activity. Separately, full-screen ceremony pages seem to follow the caller's URL-caching flag instead of being treated as full-screen. Both should behave correctly.

In the game fragment setup, `activity.findViewById(R.id.view_room_content)` runs without a null check, so a null `activity` throws. The code after it already handles a missing view: the fragment is only sized and added when `view != null`. So the smallest fix is to treat a null activity like a missing view and let `view` become null. The fragment is still created before the lookup, so that part stays as it is.

In `openPageOrCeremony` and in the later branch, both full-screen paths call `showCeremony(context, url, cacheUrl)`. That third argument looks wrong. `showCeremony`'s third parameter probably means full-screen, not caching, but I still need to check its signature to be sure. I'll pass `isFull` instead, which is always true inside those branches. Tests should cover a null activity with no crash, and a full-screen open with `cacheUrl` false that still shows the ceremony full-screen.